Criteria in the endpoint modules pass the comparison operator as a raw integer (0 for equality, 1 for not-null checks, 8 for list membership), with comments explaining what each number means. The intent should be readable at the call site without those comments, and this should hold the same way across the endpoint modules.

In the archive util, the retention-days loop builds its criteria on DspEndpointArchiveRepos.REPO_NAME with a bare 0. A comment above it says that 0 means equal comparison. The other endpoint classes have the same habit. They use 0 for equality, 1 with a null value for "is not null", and 8 with an array for "in". Some of these carry explaining comments and some have none. The numbers are opaque and easy to get wrong. The framework already has named operators in QueryConstants, so I'll import that class and pass QueryConstants.EQUAL here.

Once the constant names the operator, the "0 = equal comparison" comment adds nothing, so it goes. I'm keeping the nearby comment about a stored row being matched by name, because it says something the code doesn't. The query should return the same rows as before, assuming EQUAL is the constant value that 0 stood for. I'll confirm that in QueryConstants before relying on it. The sibling files get the same treatment, using NOT_EQUAL and IN where they used 1 and 8. For testing, I'd check that a repo's retention row is still found by REPO_NAME after the edit.